The check-record holder types in PresVisitInfoModule (tslist, mppList, paList, pa42List and babyList) cannot be serialized today. Any attempt to write them out, such as storing them or handing them to another component, fails. All five should serialize, so a visit's check data can be carried along with the rest of the module's data.

These five nested classes are plain holders of String fields (num, checkDate, Pid, Uid, Cid, StepId, id and so on) with getters and setters. None of them declares Serializable, so Java serialization of a module object that holds lists of these records throws NotSerializableException as soon as it reaches one of them. The simplest fix is to have each of the five implement Serializable. Their fields are all Strings, which are already serializable. A Parcelable-style hand-written implementation would need per-field read and write code for five classes and would drift every time a field changes, so I'm avoiding it.

The catch is that these are declared as non-static nested classes. Serializing one also pulls in its enclosing instance, so the outer class, probably the one holding the record lists, must itself be serializable. That still needs a look. Making the classes static would avoid this, but it could break any code that constructs them through an outer instance. I also need to confirm that java.io.Serializable is already imported in this file. A test should round-trip an object containing populated lists of each record type through ObjectOutputStream and ObjectInputStream, and check that every field comes back equal, including the differently spelled OperUnitid.